Analysing certain malformed input crashes the analyser instead of reporting errors. An example is an unclosed parenthesis followed by a line that starts with a doubled separator. The analyser should keep going, list each problem as a warning, and still offer a corrected text.

In equip(), the statement text is scanned from stm.pos up to stm.end using Statement.passSpace. The code treats the statement as empty only when the returned position equals len exactly. If passSpace or earlier recovery leaves the position beyond len, the empty check fails and the scan reads characters past the end. Next, for a word-level symbol, the duplicate check dereferences stm.express.copula.mark whenever the expression spans a single element. On a line like "//Apple;" the copula is probably not yet assigned when the second slash arrives, so this throws a null pointer error instead of raising the duplicate warning.

The narrowest fix is to treat any position at or past len as termination and to guard against a null copula before comparing its mark. I am not restructuring how the copula is set. A test should analyse "$pl(Color/;", a well-formed line, and "//Apple;". It should check that the unclosed-parenthesis and duplicate-slash errors appear in order with their positions, and that the correction text is produced.